When a Camel route with a SAP RFC server consumer (legacy or current) is stopped, its function handler stays registered, so SAP calls for that function still reach the stopped route. A stopped route should stop taking calls. Other functions on the same SAP server must keep working, and a restarted route must work again.

Today the legacy consumer has no stop hook, and the newer one only calls super.doStop(). Whatever registered this consumer with the JCo server's FunctionHandlerFactory for the endpoint's function name stays in place. A stopped route therefore keeps answering SAP calls for that function. I will override doStop to get the call handler factory from jcoServer, cast it to DefaultServerHandlerFactory.FunctionHandlerFactory, and remove the handler for endpoint.getFunctionName(). I remove it only if the currently registered handler is this consumer. That check matters because on restart Camel creates a new consumer that registers again, and its handler must not be removed by a late stop of the old one. Stopping the server itself is not an option, since other functions probably share it.

I make the same change in both consumers. Passing null as the context to getCallHandler looks fine for a lookup, but I still need to confirm that. Tests should cover three cases. First, after the route stops, no handler is registered for the function. Second, when a newer consumer has registered for the same function, stopping the old consumer leaves the newer handler in place. Third, the server stays up for other functions.